Some local variable names in MultiCallback say the wrong thing about what they hold. In the meeting-mode branch, a HomeFragment is called "viewModel" and a TeamResource is called "logInformation". In the realtime-connection branch, a ConfigRealtimeHttpClient is called "response". A reader who trusts these names will misread the visibility logic and the connection setup, and that makes review and later fixes error-prone. The names should match what each value is, with no change in behaviour. This is part of a wider effort to give clear names to variables in several classes.

The class unpacks a tuple-like set of fields (first, second, third, t) in a `when`, and each branch casts them to concrete types. In the branch that drives meeting mode, first is cast to HomeFragment and stored as "viewModel". Third is a TeamResource stored as "logInformation". The code then writes enabledFlag on that fragment and switches the visibility of meetingModeTopView and meetingModeBottomView based on canContribute, hideEditorNames and the flag. In the branch that opens the realtime connection, this.first is a ConfigRealtimeHttpClient but is named "response". It is used to build the URL through LibraryInternals and then to call setRequestParams on the connection.

The problem is naming only. "viewModel" suggests a ViewModel when the object is a fragment that owns views. "logInformation" hides that hideEditorNames is a team setting. "response" reads like the result of a request when it is the client that makes the request. I will rename them to fragment, team and httpClient, which are the plainest names for the cast types.

Another option is to change the casts or the structure, for example by giving the fields typed names. That would touch the class constructor and every caller, and it goes beyond what is needed. Renaming the locals keeps the scope to each branch and leaves the control flow untouched.

The edge cases are about keeping behaviour identical. The flag must still be assigned before the conditions read it back, as the comment says. The null-safe `?.` calls on the views must stay, so missing views are still skipped. The second condition must keep hideEditorNames, canContribute and the negated flag in the same order. In the network branch, both LibraryInternals calls must get the renamed client as their receiver, along with ConfigRealtimeHttpClient::class.java and the same member names. The setRequestParams call must use it too. Since these are local vals, no code outside the branches can refer to them. The compiler will catch any occurrence I miss.

The same kind of cleanup belongs in ErrorManager (inf, _view) and DownloadCollector (obj), so those get clearer names as well, again with no change in behaviour. For testing, the existing behaviour is what needs pinning down. For the meeting-mode branch, test three cases. A contributor with the flag set gets the top view visible and the bottom view gone. A contributor on a team that hides editor names, with the flag off, gets the reverse. Everyone else gets both views gone. For the connection branch, a test should confirm that a successful token and ID still yield a connection with request params applied.